Finished, failed and stopped downloads can stay in the download factory's task map forever when no listener is attached to that game at the moment the terminal status arrives. The task is also handed to the executor before it is recorded in the map, so a fast task can report completion before the factory knows about it. The cleanup and cancel helpers crash if the task map or executor is missing. Terminal tasks should always leave the map, and these helpers should tolerate being called in that state.

In the handler, when the listener looked up for a message is null, the code simply returns. For STATUS_ERROR, STATUS_STOP and STATUS_FINISH, that early return skips the removal from `tasks` that otherwise happens. The comment on `cancelTask` says the map entry leaves when the STOP message is handled, so with no listener the entry leaks, and probably blocks or confuses a later download of the same game id. I want to remove `msg.obj.toString()` (the game id, which is also the map key) from `tasks` before returning, but only for those three terminal statuses, and only if `tasks` is non-null. I keep the early return for everything else.

There is a second ordering issue. `executor.execute(task)` runs before `tasks.put(...)`, so a task that finishes quickly can post its terminal message before the entry exists. The handler's removal would then run first and the put would re-add a dead task. Moving execute after the synchronized put fixes that without adding more locking. START is still posted first, as the existing comment requires.

`removeQueryTask`, `clearTaskList`, `cancelTask` and `purgeCancelTask` dereference `tasks` or `executor` directly. I'll add early returns when they are null rather than build them lazily, since these are best-effort operations. Someone still needs to check where those fields get set or cleared. Tests should pin down that a finish, error or stop message with no listener removes the entry, and that the helpers don't throw when the fields are null.